The page-loading step for mall search still targets the older search view model and its state shape. The mall search screen keeps its results, paging and error fields under different names, so this loader cannot drive it. Pages must merge into that screen's state: deduplicated items, ready or failed phase, current page, whether more results exist, and the "loading more" flag. Append failures must still show a notice while keeping loaded items. The loader also needs to be launchable directly as a coroutine block, the way the screen starts its work.

Today `LoadMoreCoroutine` reads `stateFlow`, `clock` and `requestCount` from a `SearchViewModel2`. On success it merges the fetched page into the current items, or replaces them when not appending, and drops duplicates with a `HashSet`. It then sets `status = LoadStatus.READY`, `pageIndex`, `hasMore` and `loading = false`. On failure it sets `loading`/`message` for appends or `status = LoadStatus.FAILED` with `errorMessage` for a first load. Each write is a `compareAndSet` retry loop. It runs only while `requestId` matches `runner()` and `loadVersion` matches `requestCount`, so stale responses are ignored.

The mall search view model keeps its state in a different shape. Its phase enum is `LoadPhase` and the fields are `phase`, `page`, `isLoadingMore` and `error`. So I'm pointing the constructor at `MallSearchViewModel` and renaming each field in both `copy` calls. I'm leaving the merge, dedup, `hasMore` rule and both guard conditions as they are. `errorMessage` on the first-load failure path keeps its name. The append path's notice moves from `message` to `error`. I need to check that this split matches the fields `MallSearchState` actually has. The view model's `stateFlow` probably exposes a wider type than `MallSearchState`, so I cast `value` before calling `copy`. Tightening the flow's declared type would be cleaner if other readers allow it. That needs a look before I rely on the cast.

To let callers launch it as a block, the class implements `suspend (CoroutineScope) -> Unit`. The override only forwards to the existing `invoke()`, so the logic has a single path. The constructor also takes a `completion: Continuation<*>?`. It isn't stored or used here, so it only matches how callers build the object. I'll check those call sites and the old view model's references. The constructor also takes a `completion: Continuation<*>?`. The class does not store or use it; it only matches how callers build the object. I still need to check those call sites and any remaining references to the old view model.

Tests should cover several cases. Appending must merge and deduplicate by id. A non-append load must replace the items. `hasMore` must be false for an empty page or one shorter than `size`. A failed append must keep the items, clear `isLoadingMore` and set `error`. A failed first load must set `LoadPhase.FAILED`. A stale `requestId` or `loadVersion` must leave the state untouched. A concurrent write during the loop must not be lost.